In the store control screen, the hire button keeps a field called `employeeType`. The structure data also has `employeeTypeId`, which maps slots to employee kinds such as waiter, chef and manager, so the two names are easy to confuse. The button's field should get a name that says what it means, so readers stop mixing the two. Hiring and the count labels must behave exactly as they do now.

Inside `EmployeeButton`, the constructor argument `t` is stored in `employeeType`. `updateEmployeeCount` then uses that value as an index into `store.data.employeeMaxCount` and `store.data.employeeHiringCost`, and passes it to `store.getEmployeeCount`. The structure definitions now fill `employeeTypeId` with named constants from `EmployeeDictionary`, for example `EMPLOYEE_WAITER`, `EMPLOYEE_CHEF` and `EMPLOYEE_MANAGER`. A field called `employeeType` reads as if it holds one of those type ids. Judging by how it indexes the per-store arrays, it is probably the role or slot position instead. I want to check that against the callers before settling on the name. I'm renaming it to `employeeRole` rather than something like `employeeTypeId`, because the closer name would make the mix-up worse.

This is a rename only. The count string, the no-vacancy comparison using `>=`, and the hire-cost formatting all stay the same and simply read the renamed field. The field is private, but Java still lets the enclosing `StoreControlScene` reach it, so nothing outside that file should need to change. I'll still search for any other uses of the name in that class. Because nothing changes in behaviour, a test should confirm that for a given role the count label still shows current over maximum, and the hire label still switches to "no vacancy" when the count reaches the maximum.